The copy constructor of OpenItemFilter, like those of the other Aruba filter classes, throws NullPointerException when the source filter has no key filter. It also drops the source's fetch, index and blockSize settings, so a copied filter fetches and pages differently from its source. Copies should survive a null key and keep those three settings.

Right now the copy constructor always wraps the source key in new OpenItemKeyFilter(filter.key). The field filters and their fetch flags are copied by reference, but the object-level fetch, index and blockSize are left alone, so they stay at their declared defaults. With a null key the copy probably fails inside the key filter's copy constructor. Even with a valid key, a copy silently loses the source's paging window and fetch flag. The same pattern runs through every generated filter class, so I'm fixing all of them the same way, including ProductCatalogFilter, whose copy constructor is empty today.

I'll guard the key with a null check and copy null as null. I won't invent an empty key filter, since null versus empty may mean something different to callers. I'll assign fetch, index and blockSize directly. They are plain values, so there is no aliasing to worry about. Sort settings still aren't copied, so class comments that list fetch among the uncopied settings need updating. Tests should copy a filter with a null key and one with non-default fetch, index and blockSize, then assert that the key is null or a distinct object and that the three values match the source.